In the creeper/TNT plan search in Brain, the variable that tracks the winning candidate is called bestRisk. It actually holds the blended cost of miss error plus zone penalty, not a risk. Rename it so the selection logic reads truthfully and the comment about raw error versus cost makes sense.

The search loops creeper spots over a 7 by 7 square around the player's feet. For each candidate it computes cost as error plus 2.0 times BlastTable.zonePenalty for the shot and cannonShape. It keeps the plan with the lowest cost, but the Plan stores the raw error. The running minimum is named bestRisk, even though nothing called risk goes into it. It is compared with and assigned from cost. The nearby comment explicitly separates the stored miss distance from the cost that decides the winner, and the name fights that distinction.

I'll rename it to bestCost at its declaration and at its one comparison and assignment. The initial Double.MAX_VALUE, the strict less-than, and what Plan stores all stay as they are, so the chosen plan is identical. Nothing outside this method should reference a local, so no other code needs touching. A test would only need to confirm that plan selection is unchanged.